On the General tab of Update List Item (and likewise Add List Item), picking a different web or list leaves the Content Type combo as it was, so it can keep showing types from the previous list and the activity can be saved with a mismatched content type. Also, when the site URL in the connection is entered with a trailing slash, appending the web name builds a malformed address and lookups for that web fail. Content types should follow the selected web and list, and the web URL should resolve correctly either way.

Today the Content Type viewer in UpdateListItemGeneralSection is built with its own selection listener, but nothing watches websName or listsName. Changing either combo updates the model and does nothing else, so the content-type choices drift out of sync with the chosen list. I want a shared listener, SelectionChangedAction, that takes the section plus the web, list and content-type viewers. I'll attach it to both websName and listsName. It is shared because AddListItemGeneralSection has the same combos and needs the same behaviour. It probably clears or refreshes the content-type selection when its inputs change. Wiring an anonymous listener inline in each section would duplicate that logic, so I'm not doing it that way.

The second problem is in the schema/metadata path. There the code takes the SPRestConnection and calls setURL(spConnection.getURL() + webText). With a site URL ending in "/" and a web name starting with "/", that gives a double slash. The fix is to pass the base URL and the web path separately, setURL(base, webText), and let the connection join them. I still need to check that this two-argument form exists on SPRestConnection, or add it, and that it copes with both slash cases and with the root web "/". A test should set up a project whose site URL has a trailing slash and fetch webs, lists and content types for an activity. It should then switch web or list and assert that the content-type combo no longer shows the stale choice.